In the banner pager adapter's download click handling, the local flag that holds the result of `checkDownLoad` is named `bExsted`. It is misspelled and uses a Hungarian prefix, which makes the "only download if it doesn't already exist" logic harder to read. It should get a clear, correctly spelled name.

Right now the handler gets the `GameDownloadHelper` instance and calls `checkDownLoad` with the context, game id, apk name, apk size, package name, version code and `Constants.DOWNLOAD_TYPE_INADS`. It stores the boolean in `bExsted`. Only when that flag is false does it call `setGameData(null, gameData, false)` and then `download(mContext)`. The comment above it already says the flag means "the game already exists", so a plain name like `exists` fits the comment and reads naturally in `if (!exists)`.

This is a pure rename of a local variable. It is used only in the declaration and in the one condition, so nothing else in the file or project needs to change. The call arguments, the negation and the order of the two helper calls stay exactly as they are. Behaviour is unchanged. Any existing test should still check that `download` runs only when `checkDownLoad` returns false.